On the written TV player screens (VOD detail and Live TV), once the full-screen player's controls are hidden, the remote does nothing useful. The player view hands its keys to a listener that ignores them, so OK does not bring the controls back and BACK does not leave full screen. A viewer can end up stuck watching with no way to reach the controls (including the report button) or get back to the grid or channel list. Wanted: while playing full screen with the controls hidden, OK shows the controls and BACK returns to the normal screen.

Today `exoPlayerFacade` builds the `PlayerFacade` with a hard-coded `object : IEventListener<Any> {}` as the player view's event listener. As I understand it, the view passes keys to that listener while its controls are hidden. An empty listener means every key falls through and is lost. The controls handle BACK themselves by hiding. After that, nothing on the screen reacts to OK or BACK.

I don't want to add key handling to each fragment's activity path. The better fix is to let callers supply the listener. I'll add a `playerKeys` parameter to `exoPlayerFacade` that defaults to the same empty listener, so existing callers don't change. Then I'll add a shared `fullScreenPlayerKeys(playerView, isFullScreen, leaveFullScreen)` that both screens use. It acts only on `ACTION_DOWN`, and only while `isFullScreen()` is true. DPAD_CENTER and ENTER call `showPlayerControlView()`, BACK calls `leaveFullScreen`, and it returns true only for keys it consumed. That way other keys, and keys when the player isn't full screen, still reach normal focus handling. The full-screen check is a lambda because the two screens read it differently: `isFullScreen` is a property on Live TV and a function call on VOD. It has to be read fresh on each key because the binding can go away.

Live TV passes the listener through `exoPlayerFacade`. VOD builds its player differently, so it will set the listener directly on `epvPlayer`. VOD also needs a `playFullScreen(full)` that hides or shows the grid, calls `fullScreen()` or `resetScreen()`, and gives focus back to `vgvItem` on exit. Starting playback should go full screen. When the controls hide, focus has to go back to the player view so it keeps receiving keys; otherwise OK would land on whatever the hidden grid had focused. The `ACTION_UP` half of each press has to be ignored so one BACK doesn't count twice.

Tests should press keys through the activity, down and up, the way the remote does. On VOD: playing goes full screen with controls showing and the grid hidden; BACK hides the controls; OK shows them again; the report button then opens the report dialog with the video id. On Live TV: choosing a channel goes full screen; BACK then OK toggles the controls; two BACK presses end with the list visible, not full screen, and the destination still `liveTvFragment`.